The annotation-scanning code in InvokeMapperManager is cluttered with redundant casts and manual Integer boxing. The IDE and compiler already flag these as unnecessary, and `new Integer(...)` is deprecated. The code should read cleanly and stop producing those warnings, while the registration of pages, listeners and view items behaves exactly as it does now.

Today the class calls `getAnnotation` on the class, its methods and its fields, and casts each result: to `Annotation` for `Page`, to `ListenerAdapter`, and to `ViewItem`. `getAnnotation(Class<A>)` already returns `A`, so these casts do nothing. When a field's `ViewItem` is found, its `itemId()` is wrapped with `new Integer(...)` before it is put into the `Map<Integer, Field>` from `FieldMap`. That constructor is deprecated and always creates a fresh object. Autoboxing goes through `Integer.valueOf` and gives the map the same key by value, so lookups behave the same.

I'm dropping the casts and letting autoboxing do the boxing. I'm leaving the `instanceof Page` check on `temp` alone. It's redundant too, but removing it would mean restructuring the block, and this is meant to be purely a cleanup. The map semantics don't change, so a later field with the same itemId still replaces the earlier one, and methods without a positive itemId are still skipped. The same kind of cleanup applies to the timeout `Integer.valueOf` calls and a stray double semicolon in Task. A quick test that registers a page with listeners and view items should still resolve the expected fields by id.